The command queue thread is unreliable under concurrent use. Stop and pause requests from other threads are not always seen. The sender thread can miss the "send finished" signal and hang. It can also pick a command from a list that another thread has just changed. The per-type receiver bookkeeping also drifts. After a priority command goes out, its sender still looks pending. When a new request arrives while that sender's command is in flight, the follow-up is not tracked. As a result, later requests for that device get lost or handled wrongly. Commands should be picked and tracked consistently.

The run loop picks the next command from `priorityCommands`, `commands` or `opportuneCommands` without holding any lock. The enqueue paths and the post-send removal both synchronize on `this`. So a producer can modify a list between the `size()` check and the `get(0)`. When only opportune work is waiting, the loop sleeps 120 ms and then does `get(0)` blindly, so that entry may already be gone. The flags `running` and `pausing` are plain fields. They are probably written from other threads, so the loop may never observe a change.

The wait for the sender is also shaped wrongly. `while (messageSending)` is tested outside `synchronized (monitor)`, and the lock is only taken around `monitor.wait()`. If the sender clears `messageSending` and notifies between the check and the wait, the notify is lost. The thread then blocks until some unrelated notify arrives. I'll move the lock outside the loop so the check and the wait are atomic. The existing comment about spurious wakeups and the InterruptedException handling stays as it is.

For picking a command, I'll wrap the selection in `synchronized (this)`, the same lock the removal and enqueue code already use. I could add separate locks or switch to synchronized list wrappers. But then the check-then-get would still be non-atomic across the three lists, and the receiver lists would need their own coordination. Inside that block, keeping `Thread.sleep(120)` would hold the lock for the whole pause and stall every producer. So I'll use `wait(120)`, which releases the lock while pausing and at worst behaves like the old sleep. After the wait, the opportune list may have been emptied, so I'll re-check its size and `continue` rather than index into an empty list. I'll mark `running` and `pausing` `volatile`.

The bookkeeping bug is separate. The receiver lists (`lightPowerReceivers`, `dimmPowerReceivers`, `dimmLevelReceivers` and their opportune counterparts) record which senders already have an entry queued. The opportune branch after a send drops the sender from its list. The priority branch removes the command but leaves the sender in the list. Later requests from that sender are then probably treated as already queued. I'll switch on the command's `type` (1 light power, 2 dimm power, 3 dimm level, 0 nothing). For each type, I'll remove one occurrence of the sender via `indexOf`. Each removal is guarded by `contains`, so an absent sender is harmless.

The enqueue side has to match. When the existing entry for a sender is the one currently `active`, the code appends a fresh command `c` instead of overwriting the in-flight one. That new entry was never recorded in a receiver list. The post-send removal will take out one occurrence, so the follow-up must add one. In each of the three command types, I'll add the sender where the follow-up goes to the priority or plain lists, and to the opportune receiver list where it goes to `opportuneCommands`. The lists can briefly hold a sender twice, which is exactly why removal takes a single occurrence. In the third block of each type, the non-priority, non-opportune branch has its own handling that I leave alone; it still needs a look to confirm its accounting.

Tests should pin down several behaviours. A priority command of each type, once sent, should free its sender so the next request is queued as a new entry. A request for a sender whose command is in flight should produce exactly one follow-up entry, and that entry should later be sent and untracked. Clearing the opportune list during the pause should not throw. Setting `running` to false from another thread should end the loop. A send that completes immediately should never leave the thread stuck waiting on `monitor`.